NameField and its sibling field classes (NameRefField, NameValueField) and the chart group classes still depend on the old locations of the shared support types: the string switch map, the XML reader and writer, the base class of the nested async callback classes, and the async task wrapper. The support layer is being consolidated, and these files need to follow it so the module builds against one consistent set of helpers. Code that subclasses NameFieldAction, NameFieldHandler or NameFieldSupplier must keep working the same way. Starting a callback, ending it and reading back a supplier's value must behave exactly as before.

Today NameField imports StringSwitchMap from ms.util and XmlReader/XmlWriter from ms.convert.formula. Its three nested abstract classes, NameFieldAction, NameFieldHandler and NameFieldSupplier, extend LockCollection. Each start method passes a fully qualified anonymous ms.core.System.convert.AsyncTask to AsyncInvoker.beginInvoke and overrides invoke to call perform or to push the result of get. The supplier's doc comment says end returns what invoke pushed, read back through peekResult after endInvoke. The logic is fine. What is out of date is where these types live and which base the callbacks extend.

The need is consistency with the reorganized support layer. StringSwitchMap now lives in ms.lang. The XML types live in ms.System.Xml. The callbacks should extend MulticastDelegate, and the task wrapper passed to beginInvoke is AsyncCall. NameRefField and NameValueField take the same shape, so I edit NameField the same way to keep all three aligned. OfPieChart goes further: it also moves from AsyncRunner.begin/end and run to AsyncInvoker.beginInvoke/endInvoke and invoke. NameField already uses AsyncInvoker and invoke, so here only the wrapper type, the callback base class and the imports change. I import AsyncCall instead of writing out its full name, which makes the three start methods shorter and matches the sibling files. I don't keep LockCollection as a shim, because that would leave two bases for one role.

The risky part is what the nested classes inherit. The supplier calls pushResult from inside invoke and reads the value back with peekResult. So MulticastDelegate or AsyncCall must provide those methods with the same meaning, and I still need to confirm which one does. AsyncCall must take the same (delegate, StreamContext, state) constructor, and its overridable method must be named invoke, or the @Override breaks. The XML reader and writer in the new package need a look to confirm the read/write calls elsewhere in the file still resolve. Any external subclasses of these nested classes will pick up the new base, so anything they relied on from LockCollection needs checking.

Tests should confirm that an Action's and a Handler's perform runs once per start, and that end after start completes without error. They should also check that the Supplier's end returns exactly the NameField that get produced. Reading and writing a name field through the relocated XML types should round-trip the name value unchanged.